The unit DAO hides Hibernate failures. When a query or load fails, it prints the stack trace and returns null, or for one lookup it returns a partly initialised unit. Callers cannot tell "not found" from "the database failed". Failures should surface as Spring data access exceptions so they can be handled and rolled back consistently.

Today four methods in UnitateDAOImpl catch HibernateException. Three of them call printStackTrace and return null. The fourth loads a unit and, when adreseLazy is false, calls Hibernate.initialize on getAdresaUnitate(). That one only prints and falls through to return ui, so a caller can get a unit whose addresses were never loaded and later hit a lazy-initialisation error far from the real cause. A null return is also ambiguous, because it reads like "no such unit". Spring transaction handling also probably never sees the failure, since the exception is swallowed.

I'll rethrow through SessionFactoryUtils.convertHibernateAccessException in every catch. That turns the exception into Spring's DataAccessException hierarchy, which is consistent with a Spring-backed DAO and with the unchecked-exception rollback rules. Wrapping it in a bare RuntimeException would lose that translation. The comment about the address loading also needs to say that failures are now thrown. The methods' signatures don't change, because the translated exceptions are unchecked. Callers that relied on null meaning failure still need a look. A test should mock a HibernateException from the session and assert that a DataAccessException subtype propagates instead of null or a half-loaded unit.